In the message handler of DynamicDetailsActivity, the local variable holding the current chat step is named `sstep`, which reads like a typo and makes the handler harder to follow. It should get a clear name, and the handler's behaviour must not change.

Inside the handler, the code asks ChatListenerHub.getStep() for the current step and stores it in a local called `sstep`. It then writes a "hiStep"-prefixed flag to SpUtils. If the step is not an empty string, it stores the step, a command flag and an index of 0 under keys derived from msg.what. Finally it sends a new Message carrying the step through hub.dispatch. The doubled "s" carries no meaning and looks like a slip, so I want to rename the local to `step`. This is a purely local rename: every use of the variable sits inside this block, and nothing outside it refers to the name.

I keep the preference keys, the empty-string check, the dispatch arguments and the order of calls exactly as they are. No other file needs editing. Because this is a pure rename, no new test is needed. It is enough that the project still compiles and that any existing checks on the SpUtils keys written here and on the dispatched message keep passing.